The paged fetch methods for collections and a user's works take a second argument named `status`, but it is really the page size. The same misleading name runs through the home and search paths. Callers can misread it as a filter. The parameter should say what it means everywhere.

In MineModel, getCollectList and getMyOpus take (page, status, userId) and pass them straight to the matching RetrofitClient.api calls. HomeModel's class comment even admits "status is the page size", which means the name only makes sense to someone who has read that note. Nothing converts or checks the value. It is forwarded as-is, so the fix is purely a rename to pageSize, with no change in behaviour or argument order.

I'm renaming it across the chain so the vocabulary matches end to end: the MineModel and HomeModel methods, the HomeContract and SearchContract presenter interfaces, and HomePresenter and SearchPresenter, including their comments. The stale HomeModel note can then go. The API interface parameters and their query annotations probably deserve a look too, but the wire names must stay as the server expects. There's nothing new for a test to check. Existing calls should still compile and send the same value in the same position.